In the prefs test, the local variable that holds the display's scaledDensity is named `density`, yet it is not the plain density. A reader can take the font-size check for a dp conversion. Give the variable a name that matches the value it holds, so the assertion reads correctly.

The test goes back to the main screen and loops over the panel's children. For each TextView whose text contains "غزل" it checks two things. The text size, divided by the local `density`, must equal the chosen font size from {10, 12, 14, 16, 18}, indexed by c[0]. The horizontal gravity must be CENTER_HORIZONTAL when c[1] is 2 and LEFT otherwise. `density` is read from getDisplayMetrics().scaledDensity, which is the factor for sp text sizes, not the dp density. The math is right, but the name misleads, and someone could later "fix" it to getDisplayMetrics().density and break the test on devices where the two differ.

I rename the variable to `scaledDensity` in both the declaration and the division. I do not switch the source field, because text sizes are in sp. The behaviour of the test stays the same: it still pins the font size to within 0.01 and the gravity per c[1]. Other files are changing in the same effort, where some helpers and locals are also being renamed, but this test only needs the local rename.